Tests that simulate an unreachable server via the test base's no-connection helper don't actually get a dropped connection: the mock server still answers those requests. The helper should reliably make the app see a failed connection for the given key, so offline and error-path tests exercise real behavior.

Right now answerNoConnection stores a MockResponse with SocketPolicy.DISCONNECT_AT_START in the per-key answers map, and the dispatcher probably picks it once a request arrives. But MockWebServer only honors DISCONNECT_AT_START when it comes from Dispatcher.peek(), which runs before any request is read. A response chosen per request in dispatch() never triggers that disconnect, so the connection isn't dropped the way the helper's comment promises. A peek-based fix won't work, because peek can't see the request and can't pick by key.

So I'll switch to DISCONNECT_AFTER_REQUEST. The server reads the request and then closes the socket without writing a response, which from the client side looks like an unreachable server. The recorded request still lands in whatever lookup finds the first request by key, which is probably fine and even useful for asserting the attempt. I'll explain the peek limitation in the Javadoc so nobody reverts it. Tests using the helper should check that the app surfaces its connection-failure handling and not a parsed body.